The same equalizer state holder goes by four names across the code: EqualizerController, EqualizerHolder, EqualizerViewModel and PlayerSession. Its job field is also named inconsistently. Callbacks that cast to these names are hard to follow and easy to get wrong. One consistent name for the holder and its members is wanted.

In SwitchCallback, cases 21 and 23 cast obj3 to EqualizerController. Other callbacks cast the same object to EqualizerHolder, EqualizerViewModel or PlayerSession. The background-save job is reached as pendingJob in one place and as job in another. The state is read as equalizerState. These all seem to be the one class that holds the mutable EqualizerState, cancels the previous background job and launches a new BackgroundTask. My plan is to settle on EqualizerStore, with state and saveJob as its members, and to update every cast site to match.

In this file only the two casts need to change. The locals controller and controller2 can keep their names, and the rest of each case reads the same. Adding an interface over the old names would keep the confusion alive, so a straight rename is cleaner. Something still needs to handle the equalizer switch click, so a small handler that flips enabled through the store's update probably belongs here too. I still need to check for any remaining references to the old class names.

The compile is the main check. A test should pin down three things. A band change must cancel any prior saveJob before launching a new one. A preset change must hand the pre-change EqualizerState to the notifier. Toggling the switch must invert enabled.